The library carries its own null-check helper, ParamChecks, and elsewhere its own unit singleton, UnitValue, for work the Kotlin runtime already does. The project wants those calls on the standard Kotlin runtime helpers throughout the package. That leaves one null-checking path and one unit object. CharArrayBuilder is one of the classes to switch over, and its behaviour must not change.

CharArrayBuilder calls ParamChecks three times. The constructor checks bufferWithData with checkNotNullParameter. toArray checks the Arrays.copyOf result with checkNotNullExpressionValue before returning it. The growth path does the same check on the copy of buffer, which is sized at double the current length or the requested capacity, whichever is larger. None of the builder logic needs to change. I only need to send these three checks to kotlin.jvm.internal.Intrinsics, which has methods with the same names and parameter order, and add that import. I keep the message strings exactly as they are ("bufferWithData" and "copyOf(this, newSize)"), so any exception text stays the same.

This is a package-wide swap. EventRunner, IndexedHeap and ByteBufferUtils get the same treatment, and EventRunner also moves from UnitValue to kotlin.Unit. Other callers of ParamChecks probably exist as well and still need a sweep. Whether ParamChecks can be deleted depends on that sweep, so I'll look before removing it. A test should pin down that passing null to the constructor still throws with the parameter name in the message. It should also pin down that toArray returns exactly size chars and that growth still reaches at least the requested capacity.